RejectViewModelInitializer.invoke copies this.provider into a throwaway local before calling it. This adds noise to an otherwise one-expression resolution. Other view model initializers in the project are getting the same cleanup. The wanted result reads the provider directly, with identical behaviour.

Right now invoke assigns this.provider to a local Function0 named function0. It then calls function0.invoke(), casts the result to ViewModelStoreOwner and takes its ViewModelStore. That store goes into GetViewModelKt.resolveViewModel for DeliveryDialogViewModel, together with the fragment's default creation extras and its Koin scope. The local holds the same reference as the field and is used only once, so it does nothing. I'm inlining the field access into the cast expression so the call reads as one expression. The neighbouring initializers, such as ConfirmViewModelInitializer and DeliveryStateViewModelCreator, get the same treatment so they stay consistent.

Behaviour must not change. The provider is still invoked once per invoke call. A result that is not a ViewModelStoreOwner still throws on the cast. The null arguments and the fragment-sourced extras and scope stay exactly as they are. The comment about the store and scope sources still applies. A test should check that the provider is called exactly once and that its store is the one passed to resolveViewModel. It should also check that a non-owner result still fails with the cast exception.